The XML writer mapping cell editor is read-only today: its value can only be changed by opening the mapping dialog, so users cannot type or paste a value into the cell directly. The cell should allow in-place text editing while keeping the dialog button, and should hold its value as an ExString.

FileOutputCellEditor extends SimpleDialogCellEditor and calls super(parent) only. Whatever the dialog returns is what the cell shows, and there is nowhere to type or paste into. Elsewhere in the code, cell editors are moving to typed variants that are told their value class; SimpleCellEditorToolkit, for example, now builds a CommonCellEditor with ExString.class. So I will base this editor on EditableDialogCellEditor and pass ExString.class to super. The component, schema path, sort hints and flags are still stored in the constructor exactly as before.

What I still need to check is that openDialogBox returns an ExString, or a value the typed base class accepts. The same goes for anything that calls setValue with a plain String, since the base class probably now checks or converts by type. A test should confirm three things: a value typed into the cell comes back from getValue as an ExString, the dialog result still reaches the cell, and an empty or null value does not break either path.